Across the app, screens drive the right-hand button of the shared button widget with bare integers: 0, 1 and 2. A reader of the order review screen, or of the login, loyalty, feedback and account screens, has to already know that 2 means a spinner, 1 means disabled and 0 means enabled. That knowledge lives nowhere near the call sites, so a mistyped number goes unnoticed. The state should be readable wherever it is set. Every caller should name the state it wants, and the behaviour of each screen should stay exactly as it is today.

In the order review fragment, the submit button's right side is switched with setButtonRightState. The fragment passes 2 just after hiding the soft keyboard, when submission starts. It passes 0 in every path that gives control back to the user:
- the already-placed notification,
- the dismiss action of the promise-time pop-up,
- the cancel action of the confirm prompt,
- the plain notification branch,
- onFailure,
- resetButton,
- the generic notification handle method.

Nothing in this file explains those numbers. The only hint is that 2 comes before a long operation and 0 comes after it.

The button widget, ButtonBlock, already defines named constants for these states: BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN. Callers should use them. I considered a wrapper enum or small helper methods such as "startSpinning" and "enable" on the fragment. That would add a second vocabulary that every other screen would need too. The constants keep the int-based API as it is, so no widget code or subclass has to change. The names also carry the number, which keeps the mapping to the old literals obvious to anyone reading older comments that still say "state 2" or "state 0".

This file needs an import of com.norsarel.ao.core.ui.custom.widget.button.ButtonBlock. It is presumably not imported here yet, because the binding only exposes the field's type. The lambdas passed to setActionOnDismiss and setActionOnCancel need the same substitution, not just the direct calls. Otherwise the file ends up half converted. The change is purely symbolic: each 2 becomes the spin constant and each 0 becomes the enable constant. This only preserves behaviour if those constants actually equal 2 and 0. I still need to check that in ButtonBlock before relying on it, rather than assume the names line up.

The same literals appear in other places, and I want them converted in the same pass so the codebase stays consistent:
- both loyalty lookup fragments, one of which also uses 1 for disable;
- the Kotlin feedback fragment;
- the Clutch loyalty offers fragment;
- login;
- account data download;
- account deletion.

Some of those files need the import added. Others probably already reference ButtonBlock because they hold a buttonBlock field. I should also search the rest of the project for any remaining setButtonRightState calls with numeric arguments.

Since nothing should change at runtime, a test should pin down the mapping itself. It should assert that BUTTON_STATE_0_ENABLE, BUTTON_STATE_1_DISABLE and BUTTON_STATE_2_SPIN keep the values the widget interprets as enabled, disabled and spinning. On the order review screen, a check that starting submission puts the button into the spin state would be useful. So would checks that onFailure and resetButton return it to enabled.